The dispatcher that builds list keys and unwraps held items has fallen out of step with the current data classes. Person rows and item holders no longer resolve correctly, so lists that rely on it can fail. Keys and values should come from the current row type and fields.

In case 5 the dispatcher casts its argument to PersonRef and builds the key from person.id. The person rows that reach it are now PersonListRow, and the identifier lives in noteId, as it does for noteDatabaseRow in ActionInvoker2. The cast probably throws, or at least the key no longer tracks the field that identifies the row. Case 13 has the same drift: it reads ItemHolder.value, but the holder exposes item. I am fixing the case 5 cast and both field reads in place. I could add an instanceof fallback that still accepts PersonRef, but that would hide further mismatches. I would rather fail loudly.

The "person_" prefix passed to HashUtils.buildKey must stay. It keeps person keys apart from the blockId/dateString keys that case 6 builds. The other cases need no change. Other callers that still read the old fields probably need a look too. A test should check that a person row's key is built from "person_" and its noteId, that it never equals an event key for the same numeric id, and that case 13 returns the holder's item.